When loading the mobile-intercept data page by page, a page that fails to load is silently ignored and the loop carries on. If the database is down, loading can loop indefinitely or report success with pages missing. A failed page should end the load as a failure.

The paging loop runs while pageCount > 0 and never decrements it, so only a null or empty page ends it. Each iteration fetches a page with mobileInterceptList(pageNo++, pageCount), queues the commands and calls pipeline.sync(), all inside a try whose catch is empty. When a fetch or sync throws, the exception disappears and the next page is tried. If every call fails, for example with no database, nothing ever ends the loop. If a single page fails, its data is skipped and the "初始化成功" log still reports success.

I'll rethrow from the inner catch so the failure leaves the loop and goes to the outer catch (Exception ex). Simply breaking out would be worse, because execution would fall through to the success log. Decrementing pageCount would not fix anything either, because the failure would still be hidden. I still need to check what the outer catch does, and whether the failure reaches whatever starts this cache, in line with how strategy init failures now stop startup. A test should make the page fetch throw and assert that the load ends instead of spinning, and that the success message is not logged.